Value expressions expose their type through several overlapping accessors with unclear names, such as getValueClass, getValueType, getClassType, getResultType and c(). Callers use them inconsistently. We want one clearly named way to ask an expression for its type, used the same way everywhere, so the expression-building code is easier to read and maintain.

In MemberAssignment's builder, the two error paths describe types through getValueClass. The first covers no setter found for memberName; the second covers a valueExpression that is not assignable to the member's type2. Sibling code asks the same question through getValueType, getClassType, getResultType or an unclearly named c(). UnaryExpression already calls operand.getType() in its cast error message, so getType is the accessor the rest of the code is settling on. I'll move these calls to getType() rather than keep another alias, so all of the builders read alike.

Only what the messages receive changes here. The setter lookup, the TypeCompat.isAssignable check, the message text and the returned MemberAssignment all stay the same. I still need to confirm that getType() returns the same value getValueClass did, so the formatted type names don't shift. A test should pin the exact text of both exceptions, one for a missing member and one for an incompatible assignment, including the type names.